When a commodity has an active group buy, the confirmation dialog that pops up before "add to cart" or "buy now" shows the regular goods price in its explanatory text instead of the group price. Users are told the wrong price, which misleads them about the group deal. The dialog should state the group price.

In CardListItem_3_Commodity there are two places where, if commodity.getGroupStatus() equals 1, a ConfirmDialog is built with createWithSubtitle. The subtitle is assembled as groupTipText plus a price plus confirmText. One dialog sits on the add-to-cart path, with the "加入购物车" and "查看活动" buttons. The other sits on the direct-purchase path, with "直接购买" and "查看活动". Both currently pull the price from getGoodsPrice(). The text is meant to explain the group price, so the number shown is the wrong one. The fix is to read getGroupPrice() in both places. I leave the listeners, button labels and the non-group branch alone.

The two call sites are the same copied block, so I have to change both. Changing only one would leave the two buy paths disagreeing. I should probably check how getGroupPrice() is formatted and whether it can be null or empty for an active group buy, since a null would be concatenated as the literal "null". A test should confirm that for a commodity with group status 1, both dialogs' subtitles contain the group price and not the goods price.